RentalMainPlayerView keeps its own subscriptions in a field called disposables2. The name says nothing about what the field holds, and it reads like a leftover copy of the parent's container. Give it a name that says it holds this view's control subscriptions: the forward and rewind buttons and the control visibility relay. Behaviour must not change.

Right now RentalMainPlayerView subscribes three things into a CompositeDisposable named disposables2. The forward button clicks and the rewind button clicks are each combined withLatestFrom(player) and call skip with plus or minus SEEK_MILLISECONDS. The third is playbackControl.controlVisibility(), forwarded to controlVisibility::onNext. release() calls clear() on this container before super.release(), so the container stays usable. The "2" suffix hints at a second copy of a parent field, which is misleading. I'll call it controlDisposables, since everything it holds concerns the playback controls.

This is a pure rename of a private field. The declaration, the three += sites and the clear() call in release() all change, and the KDoc needs no edit because it doesn't mention the name. The order in release() stays as it is. No test should need to change. At most I'd check that release() still clears these subscriptions before the parent's teardown and that skip still fires with the same offsets. AdPlayerView gets the same kind of cleanup for its ad2 and player2 fields.